The industry fragments still cast every `findViewById` result to its view type, for example `(CustomSpinner)`, `(QuoteADUIBar)` and `(TalroTiaDoubleRemarkView)`. Newer Android APIs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In the HK industry fragment's view setup, `industrySpinner`, `industryBar` and `remarkView` are each assigned from `rootView.findViewById(...)` through an explicit cast. The same pattern shows up in the A-share, HK overview and US overview industry fragments. With the current SDK, `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the target type from the field and the cast does nothing. Removing it changes no runtime behaviour. A wrong view type still fails at the assignment, as it did before.

I'm dropping only the casts on field assignments and leaving everything else alone, including the spinner setup and `remarkView.setState(TalroTiaRemarkViewBase.State.RT)`. Changing the fields to locals, or moving to view binding, would be a wider refactor with more risk. I need to confirm that compileSdk supports the generic signature, or the build will break. For tests, a smoke test that inflates each fragment and checks that the spinner, bar and remark view are non-null and work as before is enough.